Tapping "rate this app" crashes the app on devices with no app that handles market: links, such as devices without a store. Opening the store page should quietly do nothing in that case, so the rate prompt and menu keep working instead of crashing.

Right now Utils.rateApp hands a market://details?id= intent straight to context.startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes back to the caller and takes down the activity. openOtherApps in MainActivity has the same problem with its market://search intent, and its own comment already admits the throw. I'll handle both the same way.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, and it also covers cases where resolution and launch disagree. I'll leave the catch empty, because the wanted behavior is to show nothing, and I'll say so in the javadoc. Whatever the caller does around the call, such as clearing the rate prompt or logging the module, should still happen, though that depends on the caller doing it regardless of the launch. Tests should make Robolectric check activities. Then accepting the rate dialog must still set showRateDialog to false, and picking other apps must start no activity yet still add an analytics log entry.